The work-list adapter loads attachment images through classes and methods with opaque names (c_2, d_2, a_2, a(), b()), so nobody can tell from the code what caching or display behaviour is set up. The image loading should read through the Universal Image Loader's public API with readable names, so that the caching choices and the rounded display are plain to maintainers. On-screen behaviour should stay exactly as it is.

Right now the adapter imports com.d.a.b.c_2 and d_2. In the constructor it builds options with new c_2.a_2().a(false).b(true).a(new RoundCenterDisplayer(10)).a(), and it loads the attachment with d_2.a().a(work.attachment_url, holder.workimg, options, null). I read these calls as the Universal Image Loader. a(false) is in-memory caching, b(true) is disk caching, a(displayer) sets the displayer, the final a() builds, d_2.a() is the singleton and its a(...) is displayImage. So I can switch to DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), displayer(...) and build(), and call ImageLoader.getInstance().displayImage with the same four arguments. The danger is that a() is overloaded on the builder, so I have to map each call by where it sits and what it takes, not by its name.

The same pattern shows up in the other adapters, and I am converting them together. Each one keeps its own flags. NoteListAdapter caches in memory. QianDaoPicAdapter turns off both caches and uses a radius of 6. The loadimg helpers need their parameter types changed. I still need to check that RoundCenterDisplayer fits the library's displayer type and that the build actually pulls in the com.nostra13 package. A test should confirm the code compiles and that the built options still have memory caching off, disk caching on, and a RoundCenterDisplayer.